The nanos-per-BitClout factor is written out as bare literals in several places. The same goes for the 280-byte post limit. These can drift apart and are hard to read. Each value should come from one shared definition, with conversions and limits unchanged.

In WalletDetails, balanceBitclout divides BalanceNanos by a literal 1000000000. PreferencesWrapper's USD converter, the NFT bid notification mapping and WalletViewModel's price lookup each hard-code the same factor, written in different styles: 1_000_000_000f, 1_000_000_000 and 1000000000L. I want all of them to refer to the shared BitCloutNanosInABitclout from CurrencyUseCase's companion. Then a typo in one copy can't silently skew one screen. Here that means importing it and dividing by it. The float result should be identical. The nanos are already converted with toFloat before dividing. WalletViewModel needs .toLong() when it passes the constant as nanos, which probably means the constant is a Float. So I should confirm it is exactly one billion and that a Float holds that value without rounding.

The 280-byte post limit gets the same treatment. The character counter binding and CreatePostViewModel.textDoesNotExceedMaxLength both hard-code 280 and should read CreatePostFragment.TEXT_POST_BYTE_LIMIT. Behaviour should not change. A test should pin down that one billion nanos converts to 1.0 BitClout, and that the validation and counter still accept exactly the limit and reject one byte more.